Several parts of the report and resource machinery only work under narrow conditions. A details_container contributed by another installed bundle is not fully honoured, and a detail file that lists its extra metrics over several lines should yield each of them cleanly. Reading a resource through the config file breaks when the resource does not exist or lives inside a jar, where it should just return nothing or read the entry. The Equinox host test should cover all of this, and should also check the exact markup around a generated class report, so these paths stay working when run inside the real OSGi host.

The host test already boots Equinox, generates a report for the Order example, and probes ConfigFile through reflection. Today the report check only looks for the H2 heading and the lines-of-code block, so the markup around it could change without notice. I want to pin the full prefix that precedes the heading: the closing head, the opening row, the resize div and the full-width top-aligned cell, with their newlines. Other markup fixes are going in alongside this, such as tables that now close rows with a proper end tag, so the page skeleton deserves an exact assertion.

For ConfigFile, getResourceReader currently passes the result of findResourceFullName straight into a FileInputStream. When the lookup finds nothing, that is a null file name, which fails with an exception rather than returning null. When the lookup hits a jar, the returned "jarpath!entry" form is not something a FileInputStream can open. So I return null early when nothing is found. I open jar results through a jar URL, which needs the "!/" separator, so findResourceFullName has to build and parse that form consistently. I widen the catch to IOException. The test should read class.detail.cfg from the details folder and expect its first line to be "<- LOC ->", and expect null for html/none.css, matching the existing findResourceFullName null check.

The more interesting part is proving that a second bundle's details_container is honoured. The history bundle that checkResourceLookup installs is the natural carrier. I give it a plugin.xml contributing a details_container resource at res/details/ with order 0, plus a hidden.class.detail.cfg. For the registry to pick up the extension, the manifest probably needs the singleton directive on the symbolic name, so I add it. The existing history metrics check must keep passing with the changed manifest.

The detail file deliberately spreads its metric list over three lines, "<- LOC," then "  NOM," then "  WMC ->", followed by a layout line. HTMLPage.getAdditionalMetrics for "hidden" and "class" should return exactly LOC, NOM and WMC, without stray whitespace or commas, which is the edge case a single-line fixture would never reach. Rendering the "hidden" page for the class entity should then produce a table, so I assert that the output contains "<table><tr>". In the same class, the layout parser used indexOf to find each piece's offset, and that reports the earlier position when a piece repeats. A running offset fixes that, and a layout line with two equal cells like "Size||Size" exercises it.

checkPages now depends on the bundle installed during checkResourceLookup, so the resource lookup has to run first. I update the doc comment on checkPages to say the templates come from both the example's container and that bundle. The existing negative cases, hasPage false and the "No detail named" message for "Metrics", stay as they are, and they confirm that the new container does not leak names it does not define.

Related smaller fixes belong in the same pass with their own unit tests. ResourceManager decodes link addresses with UTF-8 instead of UTF-32, so an encoded space is found by its decoded address. Pluralisation and synonym joins lose their trailing space. toFile reports a missing folder as an UncheckedIOException. Each of these gets an assertion in HTMLStringTest or SynonymDictTest, and the host test covers the OSGi wiring that those unit tests cannot reach.